The photo viewer activity has names that mislead anyone reading it. The field that holds the shared ImageCache instance is called as if it stored captions. The last boolean of the per-page caption update is named as if it saved state, but it really says whether the change should animate, which is true only for the visible page. The Share menu item is built with bare zeros for group and order. I want these names to say what the values are, so future edits to caption toggling or image loading don't rest on a wrong reading. Behavior must not change.

The activity gets ImageCache.getInstance(this) in onCreate and keeps it in a field named captionStore. That field's only other use is as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing in this class uses it for captions. Caption text comes from photo_captions, and caption visibility lives in captionsVisible. The name therefore points readers at the wrong thing, and I plan to rename it imageCache so it matches its type and the factory it comes from.

updatePageCaption(int index, boolean visible, boolean saveState) is a thin wrapper. It range-checks index against pagerAdapter.getCount(), gets the fragment through instantiateItem, and forwards both booleans to setCaptionsVisible. The comment on the R.id.captions branch says the current page gets true and every other live page gets false, and that only the visible page is ever called with true. That pattern fits an animation flag much better than a persistence flag: you animate the page the user can see and just set the others. I'll rename the parameter to animate and fix the comment so it says animate too. I still need to check what PhotoViewerFragment.setCaptionsVisible names its second parameter, so the two sides agree. The callers pass positional literals, so they need no edit.

For the Share item, menu.add(0, R.id.share, 0, ...) uses literal zeros for groupId and order. Menu.NONE is the framework constant for "no group / no particular order". Its value is also zero, so swapping it in keeps the same menu and reads better. I'll check that Menu is already imported, since onCreateOptionsMenu receives one. I'm doing renames instead of refactoring caption handling, because the goal is readability with identical behavior. Related cleanup elsewhere in the gallery fits that goal: renaming a throwaway Intent i to scanIntent, and dropping a redundant (int) cast where spanCount is computed from integer display width and thumbnailSize.

Private field and parameter renames have no callers outside this class, so the risk is low. Still, I'll search for any leftover captionStore references so the build doesn't break. No test should see any difference. If there is coverage, it should confirm three things: toggling captions still animates only the current page, newly created fragments still receive the same cache instance, and Share still appears as an always-shown action under the same id.